Players in MagicStudyFollowReadFragment and its sibling study screens are still created through ExoPlayerFactory.newSimpleInstance. That is the deprecated ExoPlayer entry point. We want every screen in the module to build its player through the current supported API so it keeps compiling and working as the ExoPlayer dependency moves forward.

Right now MagicStudyFollowReadFragment builds followReadViewModel.player with ExoPlayerFactory.newSimpleInstance(requireContext()) and then registers the view model as a lifecycle observer. ExoPlayerFactory is the deprecated factory. The supported way to get the same kind of player is SimpleExoPlayer.Builder(context).build(). Since the declared type stays SimpleExoPlayer, nothing downstream should need to change.

I'm making the same one-line swap, plus the import, in every fragment and view that calls the factory. That covers the follow-read, read, answer, dubbing, speak, listen, audio, learn and report screens, and the lazy holder in the word-learn view. I'm keeping the existing creation points and their timing and not moving anything into a shared helper, so the change stays mechanical. The builder's defaults should match the old factory overload, but playback still needs a smoke test: audio plays, and the player is released the same way through the lifecycle observer. I also still need to check that no remaining file references ExoPlayerFactory before the dependency is bumped.